The wallet withdraw screen and the other wallet, loan and finance screens drive their status overlay with bare numbers. Examples are StatusLayout(this, vRoot, 0), changeState(3) and setErrorLogoType(2). A reader cannot tell which number means error, empty or "network" logo without opening the layout class, and mistakes go unnoticed. The calls should read by meaning, while every screen keeps behaving exactly as it does now.

In the withdraw activity the status overlay is built with a literal 0 for its type. showNoNetwork sets error logo type 2, sets the text "网络开小差了～" and switches to state 3. showError sets logo type 1, sets the message or "数据加载失败，请重试" and also switches to state 3. The success path in the data callback switches to state 0 before filling the "账户余额￥%s" balance label. Nothing is wrong at runtime; the problem is that 0, 1, 2 and 3 carry meaning that nobody can read at the call site. The sub-bank list screen also uses state 1 for empty. I give StatusLayout named constants (TYPE_DEFAULT, STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_DEFAULT, ERROR_LOGO_NETWORK) instead of adding an enum. An enum would change the method signatures, and every other caller of StatusLayout would have to move at once.

The constants must hold exactly the old integers, 0, 1, 3 and the 1/2 logo values. I still need to check that inside StatusLayout so nothing changes. The same swap covers the bank cards, bank bind, loan debit detail, sub-bank list and finance home screens. I also reword the comment in LoanDebitDetailActivity so it names the constants instead of "state 3" and "state 0". A small test should assert each constant's value, so any renumbering breaks the build.